An order that has been paid for but has no store yet cannot be handled properly from the orders tab. Every pending order, including a paid one still waiting for a store, should appear in the list, paging in as the user scrolls. Tapping such an order should open its detail page. That page should offer "选择空闲服务商家" and lead to the store choice for that order number. Rating should still work for an order whose service has been verified, and should still send the voucher notice. Without this, a customer who paid without a store has no way to finish booking.

The orders-tab test fills the pending list with six copies of order 5002, scrolls to the end and waits for the count to reach 7. It then builds the seventh row with getView and clicks the dingdanitem_relativelayout inside it. That row is a detached view, so the test proves only that a listener sits on the layout, not that tapping the real list opens anything. It then reads the started intent and checks the icon URL. The store-less path, order 5001 going to YuyueXicheActivity, is tested separately by starting DingdanXiangqingActivity by hand with made-up extras. So nothing checks that the list hands the detail page what it needs for that case.

Now that paying a wash-card order leaves it in state "2" with an empty store_id, store-less orders are normal pending orders. They have to be reachable through the list itself. The pending counts on the me tab go up as well, to 3 waiting for service and 2 waiting for a rating. So I expect the fixture to hold more pending orders than before. The total after paging should be 9, and the last row should be order 5001. Why it is exactly 9 depends on the fixture and on how the server pages, which I still need to confirm against the data.

I want the test to go through the real list. I'll use the tap helper on the ListView at position 8, not the row's inner layout. That way the item click is checked as the adapter and list actually wire it, and the test breaks if the listener moves between the row and the list. From the detail page I'll wait for dingdan_haoma to read "NO5001". I'll check that the button reads "选择空闲服务商家" and that clicking it starts YuyueXicheActivity with order_id "NO5001". The icon-URL check stays, read from the detail activity's own intent. With that flow covered here, the hand-started 5001 block in the detail test is redundant. That test shrinks to the code path for 5002 and the rated state for 5004, and its name drops the store choice.

The rating test used order 5003. With the fixture reshaped around paid and verified states, 5003 probably no longer stands for a verified order ready to rate. So I'll point it at 5006 and say in the test name that the order is verified. The assertions stay the same. It still needs three scores before posting, shows the same toast when scores are missing, posts one notification that opens WodeHongbaoActivity, moves the order to state "5", and brings store 301's grade to 4.0.

The fragile part is ordering across pages. The test assumes the store-less order arrives last, after the duplicated 5002 entries. If the server sorts differently or the page size changes, position 8 points at a different order, and the haoma wait will just time out. Waiting on the count first and then on the order number keeps a failure readable. I also need to check that the detail page picks "选择空闲服务商家" from the empty store_id and not only from a state value, since paid orders now share state "2" with store-bound ones.

Other tests move with this. The wash tests expect paid orders in state "2" with no store. The me-tab counts change, and the main activity has to keep its tabs through a recreate. The fixture needs 5006 and the extra pending orders, and the list must accept a tap at the ListView level.